The HTTP layer is hard to read and maintain because its types and methods go by short single-letter names like s.e, s.o.e, d and b.c, whose meaning is unclear. These should use the real RxJava and OkHttp names so the request/parse pipeline can be understood and changed with confidence.

JsonParser implements s.o.e<InputStream, s.e<T>> through a method d. It parses the stream with LoganSquare into targetClass and wraps the result with s.e.x. On failure it passes a ParseException named after the target class to b.c and returns null, and the finally block closes the stream. From how BodyParser and ResponseBodyMapper chain these pieces, s.o.e is Func1, s.e is Observable, s.e.x is Observable.just, d is call, and b.c is Exceptions.propagate. I rename in place rather than add wrapper types, so behaviour stays exactly the same: same parse, same message, same null return and same stream closing.

The rename has to cover the whole chain together. ResponseErrorParser calls jsonParser.call, BodyParser's abstract createParser returns Func1<InputStream, Observable<T>>, and HttpCaller, RequestInterceptor and ResponseBodyMapper switch to the OkHttp Request, Response and OkHttpClient names. Other implementers of these interfaces probably need the same update. A test should check three things. A valid stream emits one parsed object. A malformed stream surfaces a ParseException whose message reads "Error parsing" plus the class's simple name. The stream is closed in both cases.